When the player switches to landscape, it sets the player view's resize mode with the bare literal 0. The meaning of that value is unclear to readers and depends on the library's numbering. The call should state the intended "fit" behaviour explicitly, so the landscape scaling is clear and stays the same across library updates.

In the landscape path of Listener, the code first saves the player's current layoutParams. It then makes the player match its parent in both dimensions and calls player.playerView?.setResizeMode(0) before moving on to setLandscapeLayout and setCarouselMode(false). The 0 is a magic number. It only works because it happens to equal the media3 "fit" constant, and nothing at the call site says that letterboxing inside the full-screen frame is the intent. If the library ever renumbered its modes, or someone copied the value thinking it meant "none", the landscape video could silently stretch or crop.

I am replacing the literal with AspectRatioFrameLayout.RESIZE_MODE_FIT and adding the androidx.media3.ui import. A local constant or a comment would still hide the library's own meaning, so I want the library's name instead. Runtime behaviour should not change, since the value is the same one passed today. The optional call on playerView stays as it is. Other places that pass raw resize modes probably deserve the same treatment, but that needs a look. A test could check that entering landscape leaves the player view in fit mode.